On the home screen, rows for online users sometimes show the wrong person's name or picture after scrolling. A recycled row can receive a late database result meant for the user it showed before and overwrite its current data. Each row should only ever display its own user.

In onBindViewHolder the adapter calls holder.setData with the current user, then starts a one-time query on the Users node. When onDataChange fires, it fills the holder from every child in the snapshot without checking anything. The holder may have been recycled and bound to a different user by the time the result arrives. In that case an older, slower response overwrites the newer row. The listener captures the holder, not the user, so it cannot tell the result is stale.

My fix is to stamp the row with its current user on each bind by setting holder.itemView.tag to userid. In onDataChange I skip any child whose key does not match the tag. I could compare against the captured user object, but the tag reflects the latest bind, which is what matters. The other adapters need the same guard. UserHomeBindListener uses the tag, and OnlineUserAdapter compares against the userId text it already sets on each bind. A test should bind a holder to user A, rebind it to user B, then deliver A's snapshot and check that the row still shows B.